The final-render code hard-codes 1024 as the sample block size wherever it writes Ogg FLAC audio: the mixed video audio, copied clip audio and silence padding. Other code that writes to the same writer repeats the same literal on its own. The block size should be defined once, next to the writer that depends on it, so every caller stays consistent if it ever changes.

In the render service, three loops cut audio into chunks with `Math.min(1024L, ...)` before passing them to `OggFlacWriter.write`. These are the mixed video-audio export loop, the loop that copies samples up to `maximumSamples` or what is available, and `writeSilence`. Each chunk is at most 1024 frames, and the last one is shorter when the total is not a multiple of 1024. Nothing ties that 1024 to the writer. If the writer's block size changes, or the writer assumes a fixed block size, these callers drift apart silently. `AudioClipRecorder` has the same literal in its buffer sizes and loop steps. I'll give the writer a `BLOCK_SIZE` constant and refer to it everywhere. I'm not adding a helper that chunks audio for callers. The loops differ too much for that: some fill reusable buffers, others allocate per block. A shared constant is the smallest change that removes the duplication.

Behaviour stays the same only if `BLOCK_SIZE` is 1024 and is a type that `Math.min` with a long accepts. An int widens fine, and the cast back to int stays within range. The tail-block case, a final block smaller than `BLOCK_SIZE`, needs no change. A test should check that an output whose sample count is not a multiple of the block size keeps every sample, including the short final block from each path.